The J12 topics journey test covers only one path through the topic ranking: the hottest topic opened from the hot pager, its page, a comment written and a comment liked. Three ways out of the ranking are never exercised. These are a group tab that lists that group's topics, the topic search, and the 我的话题 entry. The taps in the test also go straight through performClick and setText, which skips what a user's touch and typing actually go through. The journey should cover those extra routes and should drive the screens the way a user would.

Right now the J12 test opens the ranking from the home screen's bangDanTv, checks that "#山川湖海#" is the first item on HotTopicOneFragment, and opens it into HuaTiDetailsActivity. There it checks the posts and comments, sends a comment through et_huati_send and send, goes to HuaTiMoreActivity, and likes someone else's comment, checking the server state and the shown count. Every interaction calls performClick on a view or setText on a TextView. That confirms the click listener works, but it skips the touch path: a view that is covered, disabled or not laid out would still "click". The ranking's other routes never run at all.

My first step is to route every tap and every piece of typing through the shared Steps helpers: Steps.tap for clicks and Steps.type for text. The sibling journeys J8, J13 and J14 move to the same helpers, so all the tests drive screens the same way. I keep J12's existing assertions as they are, because the behaviour they check does not change. In J12's existing steps, only the way the input is delivered changes.

Next I extend the journey once the like is confirmed. The ranking activity is still alive under the two screens opened from it, so I act on `ranking` directly rather than navigating back.

For the group tabs, I tap the third tab of tab_layout by tapping its view, not by calling select(). Calling select() is the same shortcut I want to avoid. The pager should then show "#周末去哪儿#". I find and tap that label with PostSteps.tap on the view_pager subtree, then check that the HuaTiDetailsActivity it starts carries the topic in its "huati" extra. That tab index depends on how the seeded groups are ordered, so I need to check it against the fixtures.

For search, I tap et_search, type "山川", and press enter through a Steps.enter helper. Probably the IME action is what starts the query, so setText alone would not. Then I wait for "#山川湖海#" to show in rv_findRecycler, tap it, and check the "huati" extra of the details screen that opens.

Last, tapping ll_mytopic should open MyTopicActivity. PostSteps.next asserting the started activity is enough; what that screen lists belongs in another test.

A few edge cases need care. PostSteps.next reads the next started activity from `ranking`. Each route starts a fresh HuaTiDetailsActivity, so each assertion has to take its own next activity in order. The search result only appears after the server replies, so I go through rowShown, which waits, and not an immediate lookup. The seeded data must include "#周末去哪儿#" in the third group and "#山川湖海#" matching "山川". That fixture probably needs a look, or an addition, in the backing store. Steps.enter and the ability to tap a TabLayout tab's view may also be new in Steps, so they need checking there too.

The test should pin down that each route reaches a details screen for the right topic, as named in the intent extra, not just any activity. It should also pin down that 我的话题 opens its own screen. I update the class comment so it names the group tabs, the search and 我的话题 as part of what J12 covers.